In the base entity cache, the fields and setters for the property and hot-spot DAOs have names that do not match their types: spotCache holds a PropertyDao and imageLinkCache holds a HotSpotDao. The wiring in DbHelper even carries a comment warning about this. The names should match the types so that nobody has to remember the pairing and wiring is less error-prone.

EntityCache declares protected PropertyDao spotCache and HotSpotDao imageLinkCache, with setSpotCache and setImageLinkCache setters. DbHelper's addDaoRefererences passes hotSpotDao into setImageLinkCache and propertyDao into setSpotCache. Its comment admits the setter names do not match the cache types. The mismatch is a naming leftover, and it makes it easy to pass the wrong DAO or misread a subclass. I'll rename the fields to propertyDao and hotSpotDao and the setters to setPropertyDao and setHotSpotDao. I considered keeping the old setters as aliases, but that would keep the confusion alive, and every caller is inside the project.

Subclasses depend on these names. ContentCache overrides setImageLinkCache to build its HotSpotSyncer and uses imageLinkCache in childCache and deleteByDestination. ProjectDao overrides setSpotCache to create its PropertyHelper and uses spotCache in childCache and when adding the orientation and frame properties. Each override has to be renamed together with the base setter, or it silently stops overriding. Adding @Override, which these already carry, lets the compiler catch a miss. Any other subclass should still get a grep. A test should check that after DbHelper wiring, the childSyncer and propertyHelper are created and that childCache returns the right DAOs.